Key handling on the play screen, the menu and popups compares raw numeric key codes such as -7, -5, 52 and 53. That makes the intent hard to read and easy to get wrong. The key-name constants on the shared base screen are no help: their values do not match how the game treats those codes. The name for the centre key holds the code used for left, and the name for the right direction holds the code that acts as the right soft key. The names should match the real meanings, and the key checks should read by name, with no change to how the game responds to any key.

Right now GameScreen treats -7 as back or close. It clears a pending target, closes the dialog or shop, and requests exit when backLocked is false. It treats 53 or -5 as select, which toggles slot mode, and 52/-3 and 54/-4 as moving slotCursor left and right. The same meanings hold in MenuScreen's keyMap, in the stage key map and in Popup. BaseScreen's constants disagree. KEY_FIRE is -3, KEY_LEFT is -5, KEY_RIGHT is -7, NO_KEY is -1, and KEY_SOFT and KEY_UP sit at -4 and -6. I think that mismatch is why every class falls back to bare numbers.

I want to fix the constants themselves rather than add a second set of names beside them. Two competing sets would only keep the confusion alive. The new values are -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft and -7 right soft, matching what the handlers already do. For the digit keys I use Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 rather than inventing names, since MIDP already defines them. I could switch to getGameAction, but that would change behaviour on devices that map keys differently, and it says nothing about the soft keys.

The risk is code that already uses the old names. NO_KEY and KEY_SOFT disappear, so any caller fails to compile, which is easy to find. Old uses of KEY_LEFT, KEY_RIGHT, KEY_UP or KEY_FIRE would still compile but quietly change meaning. Every reference to them still needs a check. A test should fix each constant's numeric value. It should also confirm that -7, -5/53, -3/52 and -4/54 still trigger the same exit, select and cursor moves, including the clamping at slot 0 and inventoryCount - 1.